After the dialer service is destroyed, it keeps receiving phone call state changes. Its registration with the telephony system outlives the service, so a dead service can still react to incoming calls and notify whatever listener it holds. Once the service is destroyed, it should stop hearing call states entirely.

DialerService registers mPhoneListener with the TelephonyManager somewhere in its lifecycle, probably in onCreate. Its onDestroy only calls super.onDestroy(), so nothing undoes that registration. The telephony system keeps holding the listener, and it keeps forwarding call states to the destroyed service and whatever listener was attached through setListener. The fix belongs in onDestroy. Before calling super, I fetch the TelephonyManager through getSystemService and call listen with mPhoneListener and PhoneStateListener.LISTEN_NONE. That is the documented way to unregister, and it mirrors the original registration, so I don't need to null out the listener or add guard flags inside the callback. If create never registered, LISTEN_NONE should be harmless, but I should check where the registration actually happens.

The test builds the service with Robolectric, runs create then destroy, and only afterwards attaches a counting listener via setListener. It then uses the shadow TelephonyManager to set CALL_STATE_RINGING with a number and asserts that the count stays zero. That pins down that destruction fully detaches the service from telephony callbacks. The test needs the Robolectric, Context and TelephonyManager imports.